The chats page only shows contacts, feedback and report buttons. Users have no way to see their existing conversations, start a group chat, or manage a group: renaming it, removing participants, or choosing who may reply. Tutors need to run group conversations with their students from the app. The chats page should list each conversation with its last message and open it for management.

The data manager in this class ends with getFolderList and has nothing for chat groups. The api already exposes updateConversation, updateChatPermissions, updateParticipants, addConversation and getConversationList, so the missing part is the DataManager layer that the chats page and the group screen call. I'll add five overrides: updateConversation for renaming, switchReplyStatus for reply permission, removeParticipant, createGroup and getConversations. Each one except getConversations passes the JsonObject body through i_2, which is how the existing methods wrap request bodies. The method names describe what the presenter does, not which endpoint it hits, so switchReplyStatus maps to updateChatPermissions and removeParticipant maps to updateParticipants. The interface needs matching declarations.

getConversations takes only a token and asks for the first 50 conversations at offset 0, with the three filters null. The chats page shows that single page and has no paging. I should check that 50 is enough. Tests should check that the page lists each conversation's name and last message. They should also check that a group can be created, searched, renamed and have its participants removed, and that the correct body is sent each time.